The gold deep-link URL builder has two failure modes. When no gold base URL is configured, it still returns a URL that starts with the literal text "null", and the app tries to load that broken page. When a deep link carries only one of the order id and order summary type parameters, the lookup throws, and the result depends on an exception being caught. I want no URL at all when the base URL is missing. I also want a missing order parameter to simply mean no order page, without an exception.

Right now `baseUrl` can be null, though not via `remoteGoldUrl?.gold_staging_bundle_url`, since `"release" == "staging"` is always false. Nothing checks it, and the final template produces "null/?os=android…". The comment above the return even says the result is always non-null, so the page always loads. That is the bug: an unconfigured remote value turns into a garbage URL instead of a clear "nothing to open". I'll return null as soon as `baseUrl` is null, before any deep-link handling. That way none of the query forwarding or order-confirmation work runs for nothing. It also lets the compiler treat `baseUrl` as non-null for the later reassignment to the confirmation path. The return type must allow null. Callers need a look to confirm they treat null as "don't load" rather than assuming a string.

The second problem is that `getQueryParameters(...)[0]` throws when a parameter is absent. The existing comment admits it relies on the catch to keep the partly built URL. Using exceptions for an expected case is fragile, so I'll take `firstOrNull()` instead. The existing `TextUtils.isEmpty` checks then skip the order page naturally. `goldOrderSummaryType` becomes nullable, so its `lowercase` call needs a safe call. I'll rewrite both comments to match. One difference to check: code after these lookups inside the try used to be skipped when a parameter was missing, and now it runs.

Tests should cover three cases. A null base URL returns null. A link with only one of the two order parameters yields the plain bundle URL with no `&orderId` and no confirmation path. Both parameters with a summary type of "gold", in any case, add the confirmation segment and the order id.